The boot receiver checks whether the incoming broadcast action is one of its boot actions through the project's own collection helper. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. This receiver should follow suit, so it no longer depends on the in-house helper and its behaviour stays the same.

RecordingBootReceiver.onReceive null-checks context and intent, then returns early unless ListUtils.contains finds intent.getAction() in bootActions, which is cast to Iterable. Everywhere else, calls to ListUtils.toSet, toList, plus, first and take are moving to kotlin.collections.CollectionsKt. This receiver is one more caller to move, so I replace the membership test with CollectionsKt.contains on the same Iterable and action. ListUtils is then unused here, so its import goes, while the other unnamed imports stay. I keep the direct call rather than rewriting it as a loop or a Set lookup. That keeps the change mechanical and matches the other call sites.

The action can be null. CollectionsKt.contains should simply return false for a null action that is not in the set, so the early return still happens. A test should check two cases. First, a listed boot action gets past the early return and reaches the pending-broadcast work. Second, an unknown or null action returns without doing anything.

Some helpers, such as ListUtils.minus and getOrNull, still have callers elsewhere, so the class probably stays for now.